The code in QueueJobControlTableSynchManager that walks the statistics snapshots and the harvested user job counts still casts each element it pulls out of those collections to StatisticsJobManager or UserJobCounts. The casts add noise and hide the element types from the compiler. I want these loops to read their elements with the collections' types expressed once, and the persistence and user-count lookup logic to behave exactly as it does now.

The snapshot loop runs backwards from snapshots.size() minus one down to zero and stops at the first StatisticsJobManager whose getIsPersisted() is true. The user-count code reads year and day of year from jobCounts.get(0), builds a quoted, comma-separated list of user IDs, and later matches each UserJobCounts against userIds. Every get call on snapshots and jobCounts is wrapped in an explicit cast. userIds.get() already returns a String with no cast, so that list is probably typed. The other two are probably raw or untyped, and that is why the casts are still there.

My approach is to declare snapshots as a list of StatisticsJobManager and jobCounts as a list of UserJobCounts, then drop the casts. I prefer this to leaving the casts or suppressing warnings because the compiler then checks the element type where the list is filled, not at each read. Those declarations, and whatever builds or passes these lists, probably sit in other files or elsewhere in this class and need a look. Behaviour must not change: the same backward scan, the same first-entry year and day, and the same matching. A test should confirm that persisted snapshots still stop the loop and that per-user counts still match.